Facebook interstitial ads never load. The loader sets its state to loading and reports an "ad_interstitial_requested" event, but no ad ever arrives, so showAd never has anything to show. The request should actually reach Facebook, so interstitials load and display again.

Right now the loading path builds a load config from `interstitialAd.buildLoadAdConfig().withAdListener(adListener).build()` and then throws the result away. After that it clears `adLoaded`, sets the observable status to true, takes the `InterstitialAd` into the local `ad`, logs "Requesting facebook interstitial" and broadcasts the requested event. Nothing ever calls `loadAd`, so Facebook never starts a request, none of the listener's callbacks fire, and the status probably stays stuck at loading. Incidentally, the local `ad` variable is never used either.

The fix is to keep the built `InterstitialAd.InterstitialLoadAdConfig` and pass it to `ad.loadAd` right after the debug log. That way `adLoaded` is already reset and the status already set before any callback can come back. Putting the call after the broadcast would also work, but doing it first keeps the log and the request side by side. A test should check that a load request leads to exactly one `loadAd` call with a config that carries the listener, and that `adLoaded` is false until `onAdLoaded` fires.